The game's renderer class works correctly but is harder to read than it needs to be. Locals are declared on one line and assigned several lines later. It casts `FRAME_TIME` to `long` where nothing requires it. It passes the magic number 12378 to `eglGetCurrentSurface` with only a comment to explain it, and it spells a boolean as `(impl == 2) ? true : false`. I want this file tidied as part of a wider readability pass, with no change to behaviour. Surface sizing, frame pacing, buffer swapping, text input and keyboard handling must all work exactly as they do now.

In `onSurfaceCreated`, `w`, `h`, `gameActivity` and `d` are declared first, two of them are set to null, and then they are assigned. The values come from the activity's default display, and `mView`'s dimensions replace them when `mView` is not null. The frame-pacing code computes `diff` as `FRAME_TIME` minus the elapsed ticks and sleeps only when `diff` is greater than zero and less than `FRAME_TIME`. Both uses of `FRAME_TIME` are cast to `long`. The swap helper asks `eglGetCurrentSurface` for surface 12378, and the text-input path declares `value` and assigns it on a separate line.

Nothing here is broken. The problem is noise, and it hides what the code means. I will declare each local where it gets its value, which makes the null initialisers pointless. I will replace 12378 with `EGL10.EGL_READ`, the named constant with that same value, so the comment explaining the number is no longer needed. Keeping the identical selector is deliberate: the swap must target the same surface it targets today. Whether the draw surface was meant is a separate question, and I am not changing behaviour in this pass. The ternary collapses to `impl == 2`.

Removing the casts around `FRAME_TIME` needs one check. The change is a no-op only if `FRAME_TIME` is an integer type. If it is an `int`, subtracting a `long` already promotes the result to `long`, and comparing an `int` with a `long` widens the `int`. If it were floating point, assigning to a `long` without the cast would fail to compile, so the compiler catches that case. I will confirm its declaration anyway. The bounds stay exactly as they are: a strict `> 0` and a strict `< FRAME_TIME`. The same kind of cleanup happens elsewhere, with named `Color` constants in the font renderer and a clearer character variable in the text watcher, so the whole sweep reads consistently.

Since the intent is zero behavioural change, tests should pin down the existing behaviour. The keyboard should be shown with the password flag set only when `impl` is 2. Any other non-zero `impl` should show a plain field, and an `impl` of 0 should hide the keyboard. Sleep should be skipped when `diff` is zero, negative, or equal to the full frame budget. The surface size should still come from `mView` when it exists. The swap should still use the read surface.